On the course detail screen, the info fragment shows only the course data after it loads. The class schedule, class-related info, class id and evaluate button stay empty even when declared-class data already exists. Separately, listening time is not tracked correctly when the user pauses or resumes audio.

After the initial setup, including initScrollViewPage, the course info fragment gets only loadData(mViewModel). The fragment's refreshClassSchudule, refreshClassAbout, refreshClassId and refreshEvaluateButton are probably called only when the declared-class data arrives later. If declareClassViewModel is already populated by the time this setup runs, the fragment never receives it. I can push that data right after loadData, behind a null check on declareClassViewModel. I would rather do that than reorder the loading, because it keeps the existing async callback path as it is. Whether those refresh methods are safe to call twice still needs a look.

In the audio play/pause toggle, pausing calls pauseAudio, and starting calls audioPlayer.start. Neither one records timing. So I end tracking with trackTimeEnd on pause and set videoStartTime to the current time on start, mirroring what video playback probably does. A test should check that a pause followed by a resume records only the time actually played.